The style pack details screen has several crash and glitch paths. When a download fails and no dialog can be shown, the app crashes with a null pointer. An empty sticker list crashes the update. If sharing has no link or pack, the progress spinner never goes away. Status updates for OOPS and CONNECT also fall through, so the wrong dialog state appears. All of these paths should behave cleanly.

Several small defects sit in StylePackDetailsActivity. In the failure callback, the code calls showDownloadDialog(null) when the dialog is missing or hidden, then calls downloadDialog.showOops() without checking. If showDownloadDialog does not create the field (it probably can fail, for example when the activity is finishing), this throws. In the sticker update path, userStickers.get(0) runs even when the list is empty. In the share path, nothing happens when the link is empty or pack is null, so a ProgressDialog shown earlier stays on screen. In the status switch, OOPS has no break and falls into CANCEL, which cancels the add right after showing the oops state. CONNECT also has no break and falls into PREPARE, so the connecting state is overwritten at once.

The fixes stay local. I add a null guard before showOops and an isEmpty guard before the get(0) call. The latter is effectively a no-op check, but I keep the call rather than remove it. I add an else branch that calls ProgressDialog.dismissCurrent(this) on the main looper, matching how the success branch posts showShareDialog. I add the missing breaks. Tests should check that OOPS leaves the dialog in the oops state rather than cancelled, and that CONNECT shows connecting and not preparing. They should check that an empty sticker list no longer throws, and that a share with an empty link dismisses the progress dialog.